Edits made while an audio cache save is still running are being lost. When the SAVED reply comes back, the service treats everything changed up to that moment as saved, even changes made after the save had already started and so could not be in the written file. The cache then looks clean and those edits never get written. There is also a crash risk: a delete callback that finishes after the service has been destroyed touches a cache map that no longer exists. Both should be fixed.

Today, when the saver receiver gets a reply whose file matches savingFileName, it sets lastSaveTime to System.currentTimeMillis(). hasUnsavedChanges compares lastChangeTime against lastSaveTime by millisecond stamp, treating a change and a save in the same millisecond as saved. Because the save is stamped at reply time and not at start, any change stamped while the save ran is covered and reported as saved. That is wrong, because the saver worked from the state it had when the intent was sent.

The fix is to record the moment the save starts. I add a saveStartTime field, set it right where the save intent is built and savingFileName is assigned, and copy it into lastSaveTime when the matching reply arrives. A change made during the save then carries a later stamp and still counts as unsaved. I keep the same-millisecond rule, since a change in the same millisecond as the save start is most likely included. I could instead snapshot lastChangeTime at start, but stamping the start time fits the existing time comparison and needs no change to hasUnsavedChanges itself. Its doc comment does need rewording, because its example now has to describe a save started at 1200. One point still needs a look: a second save started before the first reply would overwrite saveStartTime. The savingFileName check probably limits this, but it is worth confirming.

Separately, the onDeleted callback reads the cacheMap field when the delete finishes. A service destroyed meanwhile has dropped its map, so the callback has to return early when cacheMap is null.

Tests should cover three cases. A change made during a save still reports unsaved after SAVED. A change made before the save start reports saved. A late onDeleted after destroy does not throw.